The code has leftover naming noise from templates and quick experiments: a Hungarian-style `mFile` local in the message export, a throwaway "DASD" log tag, an abbreviated `dom` parameter, and a "Your" placeholder in a DAO provider. This makes the code harder to read and logs harder to filter. Rename these to clear, descriptive names without changing behaviour.

In the fragment's `.eml` export, the downloaded body is written to a file in the app's external files directory. That file is held in a local named `mFile`. The `m` prefix is a member-field convention, so on a local it only misleads. The same name appears four times: when building the file, twice in the `SentryFileOutputStream.Factory.create(FileOutputStream(...), ...)` call, and in the final `export(...)`. I rename all four to `file` together so no reference is left dangling. The read, write and close error handling, the early return after `showMessage(e)`, and the overwrite-on-same-subject behaviour all stay as they are.

This is part of a wider naming cleanup. The presenter's "DASD" Timber tag becomes its class name, `dom` becomes `domain` (callers passing it by name need checking), and `provideYourDao` becomes `provideDao`. Renaming the module method means the generated Dagger factory and any component references probably need regenerating as well. Since this is a pure rename, the useful tests are that the project compiles and that the export still writes and shares the file.